The government API trusts whichever UUID a request names. Anyone who can reach it can put a president's UUID into presidentUuid and create votings, issue or delete fines, send notifications, add players or change roles. They can also vote under another player's UUID, pay someone else's fine, post news as a media account, or read another player's fines. Every government action should be accepted only when the caller has logged in through /api/auth/verify as the user the request names. Anything else should get 403 "Недостаточно прав". The request format should stay as it is.

Today each government handler parses presidentUuid, mediaUuid or playerUuid from the body or query string. It then checks only whether that UUID holds the role: RoleManager.isPresident for president actions and RoleManager.isMedia for posts. The vote handler checks nothing about playerUuid. The fines query by playerUuid returns that player's fines to anyone. Fine payment only checks that the named player is the one fined. So the server decides authority from data that the client supplies.

The bank side is getting a session. After a successful code verification, /api/auth/verify will hand back a token, and BankApiServer.callerUuid(exchange) will resolve the request's token to the logged-in UUID. I want the government handlers to rely on that same helper. I will keep the existing fields and add one condition to each: the named UUID must equal callerUuid(exchange). I could drop the fields and use the caller directly. Keeping them means clients that already send presidentUuid and the rest keep the same request shape as the bank API, and the role check keeps working on the named user. The only new requirement is that the token matches.

Edge cases come from how the checks compose. If no token is sent, callerUuid probably returns null. UUID.equals(null) is false, so the request ends in 403 and not an exception. In role management, the condition becomes not-president, or not-the-caller, or assigning PRESIDENT. That still blocks a president from granting the president role. For fine payment, the caller must be the named player and that player must be the one fined. For voting, I'll put the identity check before the voting lookup, so a forged vote gets 403 even when the voting ID is valid. For the fines listing, each branch needs its own check. By playerUuid, the caller must be that player. By presidentUuid, the caller must be that president. Read-only endpoints like the role lookup by uuid stay open, as their handlers don't change. I'll also update the class comment to say that the acting user is confirmed by the token.

The same rule has to reach other code. In the bank handlers, opening an account, reading and creating the government account, and transfers get the same identity check. Balance and history become visible only to the owner or a banker. The verify endpoint starts returning the token, which VerificationCodeManager needs to create. Existing tests that call these endpoints without a token will start failing. The test helpers probably need to log in as the acting user for each request, for example by picking the actor UUID out of the body or query.

The new test should set up a citizen, a fine, a voting and a media role, all through legitimate requests. Then it should try every government action with a token that belongs to someone other than the UUID named. That covers creating a voting, voting for the president, posting as the media citizen, creating and deleting fines, paying the citizen's fine as the president, listing fines both ways, creating notifications, adding players and managing roles. Each one should come back 403. The players listing should also be tried with no token at all.

Finally, the test should confirm that a rejected call changed nothing. After the failed role grant, the citizen must still not be a banker according to the public role lookup. That shows the check runs before any state is written, and not just that the status code is right.